The payment-type screens use confusing names. In PaymentTypeFragment, the list holding payment types is called as if it held centers, and the factory parameter is a bare single letter. The sibling payment fragment and the payment-type bottom sheet have similar leftovers: a recycler view named after customers, and a one-letter local. These names mislead anyone reading or changing the code. Names should say what each thing holds, and behaviour should not change.

PaymentTypeFragment keeps its rows in a field named centerList. It rebuilds that list each time its view is created, hands it to the two-argument PaymentTypeAdapter, fills it with every PaymentType from SugarRecord.listAll, and then calls notifyDataSetChanged. The name is probably a leftover from a list of centers, and it suggests the wrong data type. The static newInstance takes its Customer as c. PaymentFragment.newInstance has the same single-letter parameter. The bottom sheet names its RecyclerView lvCustomers and its query result p. None of this is a bug. It is a readability problem that makes people check what each variable really holds.

I plan a pure rename and will not restructure anything. The list becomes paymentTypeList, the factory parameters become customer, the bottom sheet's view becomes recyclerView, and its query result becomes sortedTypes, which reflects the name-ascending order. In the factories, the new parameter name matches the "customer" bundle key, so nothing there changes in meaning. In PaymentTypeFragment, the parameter shares its name with the instance field customer. That is harmless, because the static method has no instance to reach. I will keep every other statement as it is: the singleton reuse in PaymentTypeFragment, the per-view list reset, and the order of adapter setup and data load. Every use of each renamed identifier has to change together, and the compiler will catch any I miss. A test only needs to confirm that the screens still list all payment types as before.